Every Robolectric test class in the app repeats the same two annotations: a plain android.app.Application config and the Robolectric runner. When the real Application joins the build, every class would need editing. The aim is for test classes to name one shared runner, so the host application is chosen in one place.

Today DeviceApiTest, like AppAppearanceTest, BookRepositoryTest, CommerceTest and the other Robolectric tests, carries @Config(application = android.app.Application::class) and @RunWith(RobolectricTestRunner::class). One test's comment says the app's Application joins the build in a later step and a plain one hosts this test until then. So the choice of host Application is spread across every class. I want a single AppTestRunner in ir.callarex.app that holds that choice. Each test then only says @RunWith(AppTestRunner::class) and drops the Config and RobolectricTestRunner imports. AppAppearanceTest stays in the ir.callarex.app package, so it needs no import, and it keeps its Config import, which probably still needs a look.

AppTestRunner itself is new, and it is one of the files not shown. It probably subclasses RobolectricTestRunner and supplies the plain Application as its default config, so behaviour stays the same for now. In DeviceApiTest the only edits are the import and the annotation. The api field and the tests themselves stay the same. The check that matters is that every converted class still runs under Robolectric with RuntimeEnvironment.getApplication() returning the same kind of Application as before. Tests that need their own @Config should still be able to add it on top of the runner's default.